The feature flag view model factory stores eight providers under field and constructor parameter names that have nothing to do with what they hold. The field called appConfigProvider holds the ResourceProvider provider, resourceProvider holds PageTracking, loggerProvider holds A11yService, and so on. Anyone reading or changing the factory has to check each type by hand to see what is injected where, and that makes wiring mistakes easy to miss in review. Each name should state the type it provides. Constructor order, types and runtime behaviour must stay exactly as they are.

Right now the factory takes eight providers, each of a distinct type: ResourceProvider, DeviceTypeProvider, NavigationActions, AppInfo, PpidProvider, AuthProvider, A11yService and PageTracking. It stores them in fields named appConfigProvider, flagRepositoryProvider, sessionProvider, analyticsProvider, userProvider, remoteConfigProvider, loggerProvider and resourceProvider. In get() it calls newInstance(), then passes each provider's value to a ViewModelMembersInjector method. The comment there warns that members are set after construction. None of the field names describes its type. The worst case is resourceProvider, which holds the PageTracking provider, while the actual ResourceProvider sits under appConfigProvider.

The cause is only naming. The wiring itself is consistent: every field is assigned from the matching parameter, and each get() call reads the field whose type fits the injector argument. The code behaves correctly, but it cannot be understood without cross-referencing every declaration. Sibling members-injector classes have the same problem and are getting the same cleanup alongside this one. This file should follow the same convention: the type name in lower camel case with "Provider" appended.

I could take the names from the injector methods instead, which would give userSettingsProvider, analyticsProvider, userProvider and so on. I am not doing that. Those method names do not describe the injected types either. injectAnalytics receives a DeviceTypeProvider, and injectUser receives NavigationActions. Reusing them would keep the mismatch instead of removing it. Naming by type is unambiguous here because all eight parameter types differ. This is also why the rename is low risk: if I mixed up two names, the compiler would catch the type mismatch. Whether the ViewModelMembersInjector method names should be revisited is a separate question that still needs a look. I am leaving them untouched so this stays a pure rename.

Mechanically the naming rule produces resourceProviderProvider, deviceTypeProviderProvider, ppidProviderProvider and authProviderProvider. The doubled suffix reads awkwardly, but it follows the rule consistently, matches how the sibling injectors name their ResourceProvider field, and removes the collision where "resourceProvider" meant PageTracking. The edge I must watch is the old name resourceProvider. It must disappear completely and not survive anywhere as a reference to the PageTracking provider. Every old field name goes away, so any leftover use fails to compile rather than quietly binding the wrong thing.

Constructor parameters are renamed together with the fields, so each this.x = x assignment stays a self-evident pair. The parameter order stays exactly as it is, from ResourceProvider through PageTracking. Callers build the factory positionally, so they need no change. In get(), the order of the injector calls and which injector method receives which type both stay the same. Only the receiver field names change. newInstance() and the class's other members are untouched.

A test should pin down that behaviour is identical. Build the factory with eight distinct provider instances, each returning a recognisable value. Call get() and check that each value reaches the intended member: the ResourceProvider through injectUserSettings, the PageTracking through injectEventTracker, and likewise for the other six. That would catch any accidental swap during the rename. It is also worth asserting that get() returns a fresh instance from newInstance() on each call, as it does now.